The Flutter API for the service catalog still declares its item-list call as returning the old unprefixed CatalogItemListResult type. Since the rest of the pigeon types now carry the PG prefix, this call should return PGServiceCatalogItemListResult. That keeps the native side compiling and matching what Flutter sends back.

PGServiceCatalogFlutterAPI.getServiceCatalogItemList sends the category id, workspace id and search term on its pigeon channel. Its callback is typed as Result<CatalogItemListResult>, and on success it casts it[0] to CatalogItemListResult. The sibling APIs use PG-prefixed result types, for example PGBootstrapAccountResult and PGUserFormFieldResult in UserFlutterApi. The item-list result should be PGServiceCatalogItemListResult. The old name probably no longer matches what the codec decodes, so both the callback signature and the cast need the new type.

This is a type rename only. The channel name, the suffix handling, the null-error branch and the error branch all stay as they are. Because the signature changes, every caller that passes a callback expecting CatalogItemListResult must be updated, and the codec's read and write for this type need a look as well. A test should send a reply carrying a PGServiceCatalogItemListResult and check that the callback receives it as a success. It should also check that a null first element still yields the null-error failure.